When a course PDF is opened, it jumps to the page after the one the server says was last studied. If the server reports page 2 of 4, the reader shows 3/4. Simply opening and closing the PDF, without turning a page, probably pushes the reported progress forward each time. The PDF should reopen exactly where the learner stopped, and progress should stay unchanged until they actually turn pages.

In PDFActivity's progress callback, seqNum is taken straight from data.getStudiedSeqNum() and then compared with local progress, with the further one winning. The numbering seems mixed. In the existing test, the activity ends on "4/4", the stored local value is ";1_护理基础规范.pdf=3", and progress("1") reports "100", commented as seqNum 4 of 4. So the locally stored value and the page index count from zero, while the server's studied seqNum counts from one. Using the server number unchanged as an index lands one page too far. Because the exit dialog writes the winning value back, a reopen probably reports one page more than was studied, and progress creeps up without any reading. I'll subtract 1 at the point where the server value is read, so the comparison with local progress and the page index share one unit. That seems cleaner than adjusting the index after the comparison.

The existing test seeds the server at seqNum 2. It now has to expect "2/4" on open and needs an extra nextBtn click to reach "4/4". Its final local value of 3 and progress of "100" should still hold. I'll add a test that opens the PDF twice in a loop without turning pages. Each time it expects "2/4", confirms the exit dialog, and checks that progress stays at "50". That pins the fix against drift. I still need to check how a server seqNum of 0, meaning nothing studied yet, is handled. Subtracting 1 would give -1, and the max with local progress probably covers that, but I should confirm.